The tests keep several copies of the same helpers: a looper-plus-sleep wait loop, lookups of Unity replies, and wrappers for JSONException. BillingTest relies on a separate UnityReplies helper for these. I want one shared place in the test support for waiting on and reading Unity replies, so every test behaves the same way and the copies can go.

Today BillingTest reads its BillingManager 4005 reports through UnityReplies.all and waits for them with UnityReplies.await. WeekendEventTest does the same. GameRun already has unity(), which returns the last matching message but throws a checked JSONException. Because of that, ServicesTest wraps it in its own reply() helper, and ServicesTest and MiniWindowJobsTest each have their own wait loop, with different step counts and sleeps. I am moving everything into GameRun. It gets an await(BooleanSupplier, Duration) that idles the main looper and sleeps, and asserts that the condition was met. It also gets unityAll, which turns JSONException into an AssertionError, and awaitUnity, which waits up to 5 s and then asserts the exact count. unity() becomes a thin call on top of unityAll. BillingTest's reports() and awaitReports() then delegate to these, and the UnityReplies import goes away.

In the other tests, the callers and the lambdas need updating. The waitFor in MiniWindowJobsTest now uses optInt, so a missing arg1 does not throw inside the condition. A test should pin down that awaitUnity fails when more messages arrive than were expected, not only when too few arrive.